The RxJava chains across the verification and sign-in flows call operators through single-letter names like `f`, `g`, `k`, `q` and `r`. This makes it hard to see what each chain does, or to check that errors are logged and progress is cleared. These calls should use the real, descriptive RxJava operator names instead. Behaviour must not change.

In the phone verification step, the request Single goes through `f` with a `ProgressResetAction`, then `g` with an `ErrorLogConsumer`, before being subscribed with the two `PhoneVerificationConsumer`s. The comment says the progress reset runs on completion, which matches `doFinally`. A consumer handed an error logger matches `doOnError`. I will rename those two calls and leave the subscription as it is.

The same obscure names appear in other flows. There, `q`/`r` with `Functions.f` is `onErrorComplete(Functions.alwaysTrue())`, `i` is `doFinally`, `d` is `andThen`, and `Maybe.n` is `Maybe.just`. I am not changing the argument objects or their numeric tags, so behaviour should stay identical. I need to confirm each letter maps to the same operator on each type. For example, `f` is `doFinally` on Single but `doOnError` on Maybe, and `k` is `doOnError` on Completable. A test should check that on failure the error is logged and progress is reset exactly once, and that success still reaches the first consumer.